With kind 0, PaddedMeasure reports a layout size equal to the child size minus the padding, yet it places the child forward by the padding. The child then spills further past the smaller bounds on one side. For the shrink case, the child should be offset back by the padding so it lines up with the reduced layout.

Right now PaddedMeasure with kind 0 measures the child and computes padding as PaddingDefaults * 2 rounded to pixels. It reports a layout of the measured width and height minus that padding, clamped at zero, and then calls placeRelative(padding, padding). The class doc says both kinds offset the child by the padding, and that is the problem. When the reported size shrinks, pushing the child forward in the same direction makes the overflow worse. The kind that adds padding offsets forward, and the shrinking kind should be its mirror, so I am changing kind 0 to placeRelative(-padding, -padding). I am also updating the KDoc so it says kind 0 offsets back and any other kind offsets forward. The other branch stays as it is.

One edge case is a child smaller than the padding. The size still clamps to zero, but the negative offset stays at the full padding and does not clamp. placeRelative mirrors the x offset in RTL, and I still need to check whether that is wanted here. A test should measure a known child under kind 0 and assert two things: the reported size is the child size minus the padding, and the child sits at minus the padding on both axes. A second test should confirm that any other kind still places the child at plus the padding.